Tapping a contact-reason entry does nothing today, because no handler is registered for Destination.CONTACT_REASON at app startup. The contact collection screen for a business should open from that destination again, the same way the other business destinations do.

In the application class, the navigationManager block registers handlers for the business destinations at startup. The CONTACT_REASON registration and its OpenBusinessContactCollection import are commented out with a "//P16" marker. Any navigation to CONTACT_REASON therefore has no handler, so the contact collection flow cannot be reached. The screen behind that flow is probably BusinessButtonCollectionFragment. That fragment is being moved onto the current PagingFragment API: createAdapter, createLayoutManager and getViewModel, navigationManager.getHandler(...).invoke, and the providers isOpenAt and toDayOfWeek extensions. This is likely why the registration was disabled, and with the fragment compiling it can come back.

I'm restoring the import and the registerHandler call in their original position next to the sibling business handlers. I'm not adding a lazy or conditional registration, because every other destination is wired the same way here. I still need to check that OpenBusinessContactCollection matches the handler signature that registerHandler expects. A test should check two things: that after application start, getHandler(Destination.CONTACT_REASON) resolves to OpenBusinessContactCollection, and that invoking it launches the collection screen.